Casts on findViewById results, such as (TabLayout), (ViewGroup) and (TextureView), are now redundant because findViewById is generic and infers the target type. They add noise and draw lint warnings. The aim is to drop them in the activity, its test and the Start helper while keeping behaviour unchanged.

In Start, the tab strip and the bottom bar are looked up with explicit casts: (TabLayout) on R.id.toolbar and (ViewGroup) on R.id.space. Since findViewById has a generic return type, the compiler infers the type from the variable being assigned, so these casts do nothing. Filters1 has the same pattern for textureView, progressBar, spaceNavigationView and mTabs, and so does the Filters1Test screen setup for its TextureView. I am removing them all together so the codebase stays consistent.

Runtime behaviour stays the same. The inferred type still leads to a checked cast at the assignment, so a type mismatch fails just as before. Bar is typed as ViewGroup even though Filters1 holds R.id.space as a SpaceNavigationView. That is fine as long as the view really is a ViewGroup, which the existing getChildCount use already assumes. No new test is needed. The existing test should still compile and print the same title, tab labels and bar descriptions.